The generated request classes expose a set of public one- and two-letter methods next to the descriptive ones. In the request builder these include a(float), a(int), a(Priority), a(boolean), a(), b(), b(int), b(BaseRequestOptions) and b(boolean). The same pattern appears in the options class, and the request manager has f() and g(). They are unclear, they overload each other confusingly, and a() and b() do the same thing. Callers should see only the descriptive API, such as sizeMultiplier, placeholder, priority, timeout and asBitmap, with behaviour unchanged.

In GlideRequest, each short-named method only forwards to a typed, descriptive method and returns its result. a(float) calls sizeMultiplier, a(int) calls placeholder, a(DiskCacheStrategy) calls diskCacheStrategy, and b(int) calls timeout. Both a() and b() call cloneDefault, and b(BaseRequestOptions) calls the same applyOptions that apply already uses. None of them carries an @Override annotation, and none adds logic. GlideOptions and GlideRequests follow the same pattern, where f() and g() simply return asBitmap() and asDrawable(). What makes these methods a problem is the extra, unclear public surface, not their behaviour.

I plan to delete the aliases in all three classes and keep the annotated overrides such as override, apply and load, plus the typed methods they route to. I prefer this to renaming or deprecating the aliases because they have no meaning of their own; every one of them has a descriptive equivalent already. The removed a(float) carries a comment saying library code calls it as an entry point. The methods also have no @Override, so it is unclear whether the parent declares members with the same names. I still need to check whether the parent classes define methods with these signatures, and whether anything in the project calls the short names. If the parent does define them, removing them here changes which method such calls dispatch to. The shared comment about routing library methods to the typed variants probably needs revisiting once the aliases are gone.

A test should confirm three things: the descriptive methods still return the subclass types, chained calls like placeholder then priority then timeout still work, and the builder no longer exposes public single-letter methods.